When a member picks a new profile photo while editing their profile and also changes their email or password, the photo is not saved locally once the update succeeds. It should be saved in every successful update path, on phones and in the tablet dialog alike.

In EditProfileFragment the success path forks. If updatePassword is set, connUpdatePassword runs next. Otherwise SUCCESS_UPDATE_PROFILE is raised right away. When connUpdatePassword succeeds, it too raises SUCCESS_UPDATE_PROFILE. In neither branch does this code hand the picked image to callback.savePhotoCallBack. So a photo picked alongside an email or password change probably never reaches local storage, and the profile image URL keeps pointing at the old file. EditProfileDialogFragment, the tablet version, has the same two branches and the same gap.

I'll call savePhotoCallBack(bitmapUri) just before each SUCCESS_UPDATE_PROFILE, guarded by updateImage && bitmapUri != null so an edit with no photo does nothing. I'll keep it off the failure branches so a rejected update leaves the old photo in place. The same guard goes into both fragments.

Tests should pick a photo, change the email on a phone, then on a tablet change the password as well. Each should confirm the saved URL sits under getFilesDir() and that the file length matches the picked file.